The weighted random index method in RandomUtil accepts a percentage array in which no value is above 0. With such an array no index can ever be chosen, so the call never produces a result. The method should reject that input up front, just as it already rejects null or too-short arrays.

The method already throws a NullPointerException with the message "参数有误,请检参数" when randomPersents is null or has fewer than two elements. After that it turns tempRan, which lies in [1,2), into an index in [0,length) and probably keeps drawing until the chosen index's percentage lets it through. If every entry is 0 or negative, no index can ever pass, so the call probably spins forever. Requiring only that the sum be positive would not fit the question actually being asked, which is whether any single entry can pass. So I take the maximum of the entries as shorts and reject the array when that maximum is 0 or less. I reuse the same exception type and message so callers see one uniform rejection path.

Edge cases are an array of all zeros, all negatives, a mix of zeros and negatives, and a case where only one entry is positive. The last one must still be accepted. Tests should show that the all-zero and all-negative arrays throw NullPointerException, and that an array with a single positive entry returns that entry's index. Other callers probably need a look to check that none of them pass all-zero arrays on purpose.